The challenge task takes a third constructor argument called `tag`, and it sends that same value on with message 2033. The value is really the user's PIN. Readers can't tell this from the code. The argument, field and doc should say plainly that the PIN is what comes in and what goes out with the 2033 notification.

Right now `ChallengePinTask` stores its third constructor argument in a field named `tag`. It requests the signing challenge and saves the JSON of the whole response in `SessionCache.signParamMap` under `TEMP_ADD_SIGN_RESULT`. It then calls `CertFileUtil.sendMessage(2033, tag, handler)`. The class doc also talks about "the caller's tag". The string that follows the 2033 notification is probably the PIN the user entered. `DataRequestTask` reads `TEMP_ADD_SIGN_RESULT` back and passes its string into `buildSignDataList` and `fingerCipher`, and that field is also vague, named `requestData`. The real problem is naming: "tag" suggests an opaque label.

I'll rename the field and the constructor parameter to `pin` and fix the doc to say the task notifies with the PIN. I'll rename the matching field in `DataRequestTask` the same way. The order of the constructor parameters stays as it is, so callers don't change. Behaviour doesn't change either: the same value still goes out with code 2033, and exceptions are handled as before. Because this is a pure rename, the check is simple. A test can confirm that the string given to the constructor is exactly the object sent with 2033, after the result is stored under `TEMP_ADD_SIGN_RESULT`.